The class used to build each list item for the home screen's category list has a vague name, `ItemRenderer`. It does not say that the class builds items for the lazy list. It should get a clearer name so this dispatch code is easier to read and maintain, with no change in behavior.

In the ready-state branch, `TaskDispatcher2` casts the state to `ReadyState` and takes `HomeData.categories`. It then calls `lazyListScope.m0` with the list size, an item object built from a `CategoryKey`, the list and a byte tag, a `ListIndexAccessor`, and an `av1` wrapping `CategoryItemLambda`. The item object's class is called `ItemRenderer`, but it does not really render anything. It is probably the per-item builder handed to the lazy list scope, so I am renaming the class to `ListItemBuilder`. I will keep the constructor arguments exactly as they are, `new CategoryKey((byte) 9)`, `list` and `(byte) 15`.

This is a pure rename. The class definition and every other place that builds it also have to change, and I still need to look for those call sites across the project. Reflection or string lookups of the old name would break quietly, so I should check for them too. Nothing in this call should behave differently, so an existing test that renders the category list with the same keys and content should be enough to confirm that.